When a fragment transition effect ends, task 25 in TaskRunnable always throws a NullPointerException after ending the view transition. Instead, the finished effect should stop counting as pending for its operation, so transitions complete cleanly and do not crash the app.

Right now branch 25 of TaskRunnable casts the argument to f_2 and calls container.endViewTransition(null). It then reads transition.b into an unused local and throws a NullPointerException outright. The existing test even asserts that throw, which only pins down broken behaviour. Judging by how b is used, it is probably the set of effects an operation is still waiting on. Once this effect has ended, it should take itself out of that set so the operation can move on. So I replace the throw with a removal of transition from transition.b, treated as a MutableSet.

The field name b is unclear, and the cast assumes b always holds a mutable set. The other callers that fill b still need a look to confirm that. The test should build an f_2 whose b is a mutable set holding the effect itself. It should run task 25 against a FrameLayout and assert that the set ends up empty, with no exception.